The app checks for updates on several screens, and each one carries its own private copy of the version-name comparison. The copies differ slightly from one another and are maintained separately, so a fix in one can miss the others. The update prompt should follow one comparison rule everywhere, still treating "2.10.0" as newer than "2.9.9".

In this settings fragment the update check calls a private compareVersionNames. It trims both strings, splits them on dots, pads the shorter one with "0", and compares each part with Long.parseLong. If a part is not numeric, it falls back to string comparison. The other update screens (MainActivity, MainActivitySecond and the other SettingFragment) each have an almost identical helper that uses Long.valueOf(...).compareTo instead. Having four copies is the problem. I'll put a single public static compareVersion in CommonUtils and have every caller use it, instead of picking one screen's copy and making the others reach into that class.

The shared version does not trim the whole string first. It does trim each part, so surrounding whitespace still ends up stripped from the first and last part, and the result should match. Long.compareTo and the manual -1/0/1 agree in sign, and callers only check for a result greater than 0. Once the call site here points at the shared method, the private copy can go. Tests should confirm that "2.10.0" is greater than "2.9.9", "2.0" equals "2", padded whitespace makes no difference, and non-numeric parts fall back to string order.